The holding report details screen talks to the event bus through the opaque calls `e.a.a.c_2.b()` with one-letter methods `s`, `v` and `q`. Nobody can tell from the code what these calls do. The screen should use the named EventBus API so its sticky-event lifecycle can be read and maintained like the other components.

Today `HoldingReportDetailsComponent` does three things through `e.a.a.c_2.b()`. After the details are handled it calls `s(HoldingDetailWrapper.class)`. In `onPause` it calls `v(this)`, and in `onResume` it calls `q(this)`. From the sibling components, these map to `removeStickyEvent` by class, `unregister`, and `registerSticky`. `t(event)` maps to removal by instance, and `m` maps to `postSticky`, which `HoldingReportComponent` uses when it posts the `HoldingDetailWrapper` this screen consumes. I am replacing each call with `de.greenrobot.event.EventBus.getDefault()` and the matching named method. I use the fully qualified name, as the other files that had no import do, instead of adding an import here.

Behaviour has to stay identical. The sticky `HoldingDetailWrapper` posted before navigation must still reach this fragment when it resumes. The wrapper must still be cleared by class after handling, even when no details arrived. Registration must stay paired between onResume and onPause. A test should check that a sticky wrapper posted beforehand is delivered on resume and is gone afterwards. Any remaining uses of `c_2` elsewhere probably still need a look.